The token-refresh path in TokenInterceptor is hard to read because several local variables have misleading or cryptic names. The variable holding the response charset is called UTF8 even though it takes whatever charset the content type declares. The list of values used to build the request signature, the URL host and the path-and-query tail have names that say nothing about what they hold. Please rename these locals so the code describes itself, with no change in behaviour: same charset fallback, same signature inputs and ordering, same headers on the retried request.

In intercept, the response body is copied, and a local named UTF8 starts as Charset.forName("utf8"). When the body has a content type, it is overwritten with contentType.charset(...), which falls back to UTF-8. The name therefore claims a fixed encoding, but the value can be any declared charset. That invites someone to "simplify" it into a constant and break non-UTF-8 responses. I am renaming it to charset. The readString call uses that variable and has to follow the rename.

Further down, the retry logic gathers params.values(), the request method, the part of the URL after the host, and the app secret into a list. It sorts the list with Collections.sort and passes it to courierUtil.sign. The locals are acts, basc and appiU, which say nothing about what they hold. I am calling them signValues, host and urlTail. Each one has a very small scope, so a plain rename is enough. Pulling the signing into a helper method would also help readability, but it would move code around in a change meant to be purely cosmetic, so I am leaving that for later. The Chinese comments stay as they are. Inside the method, every use has to be updated: the adds, the sort, and the sign header call.

Nothing here should change behaviour. The substring still starts right after the first occurrence of the host in the URL string. The sort still covers values only, not keys. The charset fallback is unchanged, and the headers on the retried request are the same. A test should pin this down. It can feed a response with an explicit non-UTF-8 charset, and another with no content-type charset, and check the decoded body string. It should also check that the sign header is identical for a fixed timestamp and nonce, which confirms the rename kept the inputs and their order.